The attack interval limits and default are duplicated as bare numbers (5, 50, 20, and a span of 45) in the config loader and the settings screen's slider mapping. Constants already exist for them, but only the declarations use them. If someone adjusts the allowed range or the default, the clamp, the fallbacks and the slider can silently disagree. All of these should follow one definition.

SyviDexConfig already declares MAX_ATTACK_INTERVAL_TICKS as 50 and DEFAULT_ATTACK_INTERVAL_TICKS as 20. Setting attackIntervalTicks back to the default repeats the literal 20 in three places: the field initializer, the IOException fallback when reading the properties, and the NumberFormatException fallback. setAttackIntervalTicks clamps with Math.clamp(ticks, 5, 50) instead of the named bounds. The slider in SyviDexConfigScreen hardcodes a range of 45 and an offset of 5 in both toSliderValue and fromSliderValue. Nothing is wrong with the behaviour today. The risk is drift: changing one constant would leave the clamp or the slider mapping using stale numbers, so the slider could map to values the clamp rejects.

I'll replace each literal with the matching constant. The slider range becomes MAX minus MIN, so the span is derived and never restated. I'm keeping the example comments ("60 becomes 50", "20 ticks maps to 15 / 45") because they still describe the current values. Behaviour should be identical, so a test should pin down that the clamp still sends 60 to 50 and 0 to 5. It should also check that toSliderValue and fromSliderValue round-trip every tick value from the minimum to the maximum, and that unreadable or non-numeric config values fall back to the default.